The text renderer reads Format fields through single-letter names like `j`, `i` and `f`, so the subsample offset, DRM data and MIME type checks are hard to follow or review. These reads should use descriptive field names, with behaviour unchanged.

In the text renderer, two places touch Format. When a non-final input buffer is queued, it copies `formatHolder.format.j` into `subsampleOffsetUs` and then flips the buffer. `supportsFormat` passes `format.i` to `supportsDrm` and `format.f` to `MimeTypeUtil.isText`. The comments name the subsample offset outright, but for the other two they mention only DRM support and text types, not the DRM init data or the sample MIME type. The Format fields are being renamed across the project, and BaseRenderer and the SEI reader factory move to `subsampleOffsetUs`, `copyWithSubsampleOffsetUs` and `createTextSampleFormat`. So I point these reads at `subsampleOffsetUs`, `drmInitData` and `sampleMimeType`. I do not add local aliases or accessors, because direct field access keeps the code the same as before.

Nothing should change in behaviour. The 4/2/1/0 return values and the flip on non-final buffers stay as they are. I still need to search for any remaining short-name reads of Format. A compile plus the existing renderer tests should confirm that `supportsFormat` results and the queued subsample offsets are the same as before.